FConfig keeps its remote-config values in holders of a type called `u.p.o`, and reads and writes them through `d()` and `l()`. Nobody can tell what these names mean. The same unclear holder and consumer types appear across the feed and binding classes. I want FConfig to use the standard lifecycle live-data holder under its ordinary API, so the class is readable and fits the rest of the project.

FConfig creates one `u.p.o` per `Param` in `init`, so no key is ever missing. `getParamValue` returns `d()` from the holder and comes back null until something has been published. `publishValues` pushes each `remoteConfig.getValue` result through `l()` and logs it. The problem is the unclear type and method names, not the logic. I want the holders to be `MutableLiveData<FirebaseRemoteConfigValue>`, with reads through `value`. The neighbouring consumers are moving off `u.p.o` and its `k()` in the same way.

Those consumers map `k()` to `setValue`, so I map `l()` to `postValue`, which I take to be the asynchronous counterpart. That keeps `publishValues` usable from the remote-config callback thread. One edge case follows from it: right after `publishValues` runs, `getParamValue` can still return null until the main thread applies the post. This matches the documented "null until published" contract. A test should check that every `Param` has a holder, that reads return null before publishing, and that after publishing and letting the main looper run, each param returns its config value. Other users of the holder still need a look.